The community list screen and the other sugar friend screens register themselves with different activity registries, some with AppManager and some with ActivityTracker. Any code that closes or walks the open screens therefore misses some of them. Every sugar friend screen should register with the same shared activity stack the rest of the app uses. The location result should keep updating the community list's title and its paging.

Right now onCreate in the community list calls AppManager.getInstance().addActivity(this). Its sibling screens are split between AppManager and ActivityTracker. I am moving all of them to ActivityStack from the lookdoctor package, so there is one registry to finish or inspect. The detail screen uses the fully qualified name instead of an import, which does the same thing. The location manager's listener setter is now setLocationCallback, so requestPermissions has to call that name instead of setResultListener. The LocationResultListener instance stays the same.

LocationResultListener is a separate class that only holds the activity. It probably needs to set the title and restart paging from outside the activity. So I am changing resolveTitle from private to package-private final, and adding a small package-private resetPaging that sets page back to 1. I prefer this to letting the listener write the page field directly. The callback site still needs a look to confirm it resets paging before calling loadCommunities(true). A test should check that a location result updates the title from the city, falling back to the province when the city is empty. It should also check that the next load requests page 1 and that the activity shows up in ActivityStack.